The question pager adapter's constructor builds its three pages with the same create, set type, add steps repeated for types 3, 2 and 4. That is verbose and makes the page order easy to break when editing. The page set and its order (3, 2, 4) should be declared in one place, with identical behaviour. The sibling pager adapter has the same duplication and needs the same cleanup.

Right now MyQuestionFragmentAdapter reuses a single `fragment` variable. It creates a MyQuestionFragment, calls setQuestionType with 3, then 2, then 4, and adds each one to `fragments`. The comment ties index 0 to type 3, index 1 to type 2 and index 2 to type 4. That order is the contract. Nothing is wrong at runtime; the repetition just hides the one thing that matters, which is the list of types. I'll loop over a QUESTION_TYPES array holding 3, 2, 4 in that order.

Declaring the array per class, or sharing it, both work. What matters is that its order matches the comment exactly, or the pages will no longer line up with their types. MyQuestionPagerAdapter gets the same loop. A test should build the adapter and check that getItem at 0, 1 and 2 returns fragments typed 3, 2 and 4, and that there are three pages. That check is probably best done through getCount, which I still need to confirm.